On the accompanied-call approval screen, accepting or rejecting a request shows a toast that says "Suspect accepted successfully" or "Suspect rejected successfully". These entries are prospects, and the app calls them prospects elsewhere. The messages should use "Prospect" so users are not confused by the wrong term.

In FragmentAccompaniedCallApproval, the success path of the accept/reject request dismisses the dialog. It then checks Option: "accept" shows a toast saying the suspect was accepted, and anything else shows one saying it was rejected. After that it reloads the screen by setting a fresh FragmentAccompaniedCallApproval. The logic is fine; only the wording is wrong. These records are prospects, with fields like Pros_Code and setAccProspectCode in FragmentAccompained_Call_Approval. So the fix is to change "Suspect" to "Prospect" in both strings and leave the branch and the reload alone.

I could move these strings into resources, but nothing else here uses resources for toast text, so I keep the change to the two literals. Other screens probably have the same "Suspect" wording and still need a check. A test should accept and reject an entry and assert the exact text of the latest toast, which the Robolectric ShadowToast can read.